ThinkFragment can crash or show an empty comment list when it is marked visible before its view exists. This happens, for example, with the first page of a pager. The comments should appear whether visibility comes before or after the view is created, and the app should not crash.

Today setUserVisibleHint builds a CommentAdapter and sets it on listview whenever the fragment becomes visible and list is non-empty. It assumes onCreateView has already run, and the comment says so. A pager can call setUserVisibleHint(true) before the view is inflated. In that case listview is still null, and calling setAdapter probably throws. Even if the call were skipped, nothing would fill the list later, because onCreateView only inflates the layout and finds listview.

I cover both orders. In setUserVisibleHint I also require listview != null. In onCreateView, right after finding listview, I build and set the adapter if getUserVisibleHint() is true and list is non-empty. I keep the visibility gate rather than always binding in onCreateView, so the lazy-loading behaviour stays the same. rootRiew is cached, so the onCreateView part runs only on first inflation. A test should set visibility before creating the view and check that the adapter gets set, and should also check the reverse order.